The generated binding class for layout_menu, like its sibling bindings for the settings admin fragment and the loading and exit popups, refers to two data binding classes by the unclear names f_2 and n_2, and calls a method named only d(). These are not names the data binding library is known to expose, so the code is hard to read and may not build or link against the real library. Each binding should use the library's standard public classes, DataBindingUtil and ViewDataBinding. Every bind and inflate overload should keep its current behaviour and arguments.

Today LayoutMenuBinding extends n_2 and holds five final views: back, menuItems, search, settings and tvGuide. The overloads that take no binding component, which are bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater), first call f_2.d() and ignore the result. They then delegate with a null component. The deprecated overloads that take an Object component skip that call and go straight to n_2. bind(bindingComponent, view, R.layout.layout_menu) handles the bind case. n_2.<LayoutMenuBinding>inflateInternal handles inflation, passing parent, attachToParent and the component through unchanged. The single-argument inflate uses a null parent and false. The constructor passes localFieldCount to the superclass untouched.

The problem is the names themselves. f_2, n_2 and d() say nothing about what they are, and I can't rely on them resolving in the androidx.databinding package of the real library. From how they are used, n_2 is almost certainly ViewDataBinding: it is the superclass, and it offers a static bind(Object, View, int) and a generic inflateInternal(inflater, layoutId, parent, attach, component), which matches that class's static helpers. f_2.d() is probably DataBindingUtil.getDefaultComponent(). It takes no arguments, it is called only on the paths that have no component, and its result is thrown away. That is the pattern the standard generated bindings follow.

I could add thin classes named f_2 and n_2 that forward to the library, but that keeps the unreadable names and adds a layer for no gain. Renaming the references in place is smaller and makes each binding match the familiar generated shape. The one thing I must not do is change behaviour while renaming. The call to getDefaultComponent() stays where d() was, and its return value stays unused. The deprecated overloads still skip it. The null component, null parent and false attach flag stay exactly as they are, and so does the explicit generic argument on inflateInternal. I'll also update the comments that name f_2 and n_2, including the javadoc on the constructor about localFieldCount, so they don't describe classes that no longer appear.

There is one edge to check. In the library, ViewDataBinding's static bind and inflateInternal are probably protected. They are reachable here only because LayoutMenuBinding subclasses ViewDataBinding, so the extends clause and the static calls have to change together. The Nullable annotations on the return values and the casts to LayoutMenuBinding stay as they are.

The same substitution is needed in SettingsFragmentAdminBinding, PopupLoadingBinding and PopupExitMessageBinding, whose bodies follow the same pattern. The remaining binding classes probably need it too. I still need to look at the Impl classes, such as LayoutMenuBindingImpl, which calls this constructor with a localFieldCount of 0. I also need to check any mapper or component code for leftover references to f_2, n_2 or d(), because the build breaks if one is missed.

A test should first confirm that the module compiles against the stock data binding library. Beyond that, it should inflate layout_menu through each inflate overload and check that the result is a LayoutMenuBinding with all five views non-null. It should check that inflate(inflater) yields a root with no parent, and that the parent overload attaches only when attachToParent is true. It should also call bind(view) on an inflated root and get back a LayoutMenuBinding whose views match. The deprecated overloads should be tested too, with a null component, to show they still reach ViewDataBinding directly.